The message dialog uses unclear single-letter Glide calls (`V`, `j`), a `Drawables` holder and a `ViewClickExtensions` helper. Its close button is bound through `closeDialogIv`. The rest of the app is moving to standard library names and a shared click helper. This dialog should read the same way, so it stays understandable and builds against the current modules.

Right now `MessageDialogFragment` loads the image through Glide with `.V(...)` and `.j(...)`, both passed `Drawables.mn_di_bg_questions_top`. From the arguments, these are probably the placeholder and error drawables, but the names say nothing. The close view is wired through `ViewClickExtensions.setClickListener(requireBinding.closeDialogIv)`. `ImageDialogFragment` has the same Glide chain. The other screens are switching to the `extensions.setOnClick` extension and to `R.drawable` references, so this file should follow the same pattern.

I'll use Glide's real `placeholder` and `error`, keep the same drawable for both, and reference it as `R.drawable.mn_di_bg_questions_top` from `app.strings.R`. The close view becomes `requireBinding.closeDialog.setOnClick`. That means the binding field has to be `closeDialog`, so the id in `DialogIndicatorBinding`'s layout needs a look. The callers now pass a nullable `body`, so `newInstance` and the `bodyText` assignment need checking for null handling. A test should check that a failed image load shows the fallback drawable and that tapping close dismisses the dialog.